The update downloader points to helper classes that are no longer where it expects them. Its utility imports and its download-directory lookup are out of date, so it fails to build. It should build against the current shared utilities and storage-path helper and save updates in the same place as before.

Right now UpdateDownloader imports LogUtil and PreferenceHelper from the com.letv.ralterel.ecolink.utils package. It also builds its download target from DownloadPaths.getDownloadDir(context) plus a trailing slash. It then makes the directory with mkdir if the directory does not exist. The utility classes are being consolidated in other files, and the download-directory helper is now reached through com.letv.ralterel.ecolink.config.StoragePaths. The old references probably no longer resolve. TrafficReq is being moved onto shared helpers in the same way, so I keep this file in step rather than leaving a compatibility shim behind.

I switch the imports to com.letv.leauto.ecolink.utils and call StoragePaths.getDownloadDir(context). Everything downstream stays as it is: the slash suffix, the File creation and the single-level mkdir. I still need to confirm that StoragePaths.getDownloadDir returns the same directory DownloadPaths did. If it differs, existing partial downloads would be lost. If it points to a nested path, mkdir, unlike mkdirs, could fail. A test should check that the resolved download path matches the old location and that the directory gets created.